Two navigation helpers in this object behave the wrong way round. Screens opened through y, such as profile edit's editors, the program filter, a reminder's detail, the subscription cancel and a health-test step, replace the fragment with no way back, so pressing back leaves the flow. Screens opened through D, such as the player's encouragement, a failed purchase going back to the choice, and the scale's Wi-Fi step, stay on the back stack when they should not. Separately, the network progress dialog ignores the second flag callers pass to C, so it can never be shown as cancelable. Both should follow what callers ask for.

Right now C takes show, a second Boolean named fullscreen, a mask and the event LiveData, but it only uses show when it builds NaviDialog.NetworkDialogEvent. Whatever callers pass second is dropped. Where they pass that flag, it reads as whether the dialog may be dismissed, not anything about fullscreen. I'll rename the parameter to cancelable and pass it into the event alongside show. NetworkDialogEvent probably already accepts a second cancelable argument. I need to confirm that, along with how the dialog observer applies it, before relying on it. The mask stays unused, as it is today.

The fragment helpers are a straight swap. y posts FragmentEventWithReplace and D posts FragmentEventWithReplaceAndBackStack, yet the old doc comment on D says it keeps the old fragment on the back stack. When I look at the callers, the ones using y expect to return to the screen they came from. These are profile edit's editors, the program filter, a reminder's detail, the subscription cancel and a health-test step. The callers of D leave for good: the player moving to its encouragement, a failed purchase returning to the choice, and the scale's account step moving to Wi-Fi. I could instead edit every call site to use the other helper. But that touches many files, and it leaves the two names attached to the wrong meanings for anyone who adds a caller later. Fixing the two bodies, their LiveData event types and their doc comments in this one place is smaller and matches how callers already use them.

Because each events parameter type changes along with its helper, any caller whose LiveData is declared with the old event type will stop compiling. That is useful, because it flags each spot to check, but the observers on each screen need a look to see that they handle the event type they will now receive. A test should check three things. Calling y posts FragmentEventWithReplaceAndBackStack with the same class and arguments. Calling D posts FragmentEventWithReplace. Calling C with cancelable true or false sets the matching flag on the posted dialog event, and show carries through as well.